The NMEA listener setup and teardown in the RTK P300 GPS component compares the SDK level against the bare number 24 in three places. Readers have to know that 24 means Android N, and lint or readers can miss the link to the NMEA listener API. The checks should name the version they mean, with behaviour unchanged.

There are three places that branch on whether the device runs API 24 or higher: where the NMEA listeners are built in factorNmeaListener, where one is registered with locationManager.addNmeaListener, and where it is removed during teardown. On API 24 and up the code uses the OnNmeaMessageListener stored in listenerNMEA. Below that it uses legacyListenerNMEA. Each check is written as SDK_INT >= 24. The logic is right, but the bare 24 hides that this is the Android N cutoff at which OnNmeaMessageListener was introduced. If someone changes one of the three checks and not the others, factorNmeaListener could build a listener that the register or remove call never uses.

I am replacing the literal with Build.VERSION_CODES.N in all three places. That constant equals 24, so the comparison and the branch taken on every device stay the same. I am keeping three inline checks rather than adding a shared helper, because the change is small and the lines next to the registration check already explain which listener is non-null. The rest of the class probably needs a quick look for other raw SDK numbers. Since behaviour does not change, no new test is needed.